The script bridge in Helper has three problems. Its web-page opener is a stub that does nothing. It reports debug mode as false even in a debuggable build. Its Adjust ID getters read from a second Adjust wrapper, not from the one the app actually uses. As a result, links never open, debug-only behaviour never turns on, and scripts get stale or empty advertising IDs. Each of these calls should do what its name promises.

The Adjust getters currently delegate to AdjustSDK2. AdjustSDK is the class that holds adjustADID and gaid, and it now has matching static getters. AppsFlyerSdk.getADID also reads from AdjustSDK, so pointing Helper there gives every caller one source. That ID stays "" until Adjust has supplied one. toOpenWebPage is empty, and the simplest correct behaviour is to forward to openURL. The functId argument stays unused for now, probably meant as a callback id. Whether any script relies on it still needs a look.

getIsDebug hardcodes false. I'd rather not reach for BuildConfig.DEBUG, because that constant belongs to whichever module compiles it. Reading FLAG_DEBUGGABLE from the running application's ApplicationInfo reflects the installed build. This does depend on mContext having been set, which AppActivity.onCreate does. Tests under Robolectric should check four things: that Helper.mContext is the activity, that the Adjust id matches what AdjustSDK holds, that openURL and toOpenWebPage each launch a VIEW intent for the given URL, and that getIsDebug follows the debuggable flag.